The calculator tab is being brought into the home screen's build, but the calculation-record screen still checks for an empty record list with a list helper the project's util package is no longer expected to provide. The screen needs to compile and keep its clear-records behaviour.

CalRecordActivity handles a click on ivDelete. It checks whether mRecordAdapter.getData() is empty. If the adapter has records, it opens showClearPopup. If not, it shows no_record_clear_tips as a short toast. The only problem is the helper behind that check. It currently comes from util.ListUtils. The calculator tab is now added to HomeActivity's fragment list, and the binding layouts for it and the record activity are registered in the data-binding mapper, so this activity has to compile against the util helpers that are actually available. I'm switching the import and the call to util.CollectionUtil.isEmpty. I'm not writing an inline null-and-size check, because that would differ from how the rest of the project does it.

I still need to confirm that CollectionUtil.isEmpty treats null as empty, the way the old call is assumed to. Otherwise a null adapter list would fail here or open the popup. The Calculator tab test should check both paths: with no records, tapping delete shows the no-record toast and no dialog; once a record exists, it shows the clear popup.